The fragment exception test and the exception classes refer to the AndroidX fragment type by an unclear one-letter name, `h`. That makes the code hard to read and ties it to a type the library does not expose under that name. They should use the public `Fragment` type so the code reads clearly and builds against the real library.

Right now FragmentExceptionsTest builds an `h` and passes it, along with a FrameLayout, to FragmentTagException. It then asserts the message "Attempting to use <fragment> tag to add fragment " + fragment + " to container " + container. The exception hierarchy takes and stores an `h` too: FragmentException's `fragment` field and the constructors of FragmentStateException, FragmentLifecycleException, NonContainerViewException and FragmentTagException. The same goes for the app's fragments and MainActivity.showFragment. I'm renaming everywhere to `androidx.fragment.app.Fragment`, along with the matching public methods (getActivity, getContext, onCreateView, startActivity, getSupportFragmentManager). Renaming only the test would leave it calling constructors whose parameter types no longer line up.

The test's logic doesn't change. It still builds a plain `new Fragment()` and checks that the message embeds both toString values. Instantiating Fragment directly should be fine under Robolectric. Some names such as `y().s(...)` and `W0` stay unclear, and I'm leaving them for a later pass. I still need to check the files I'm not touching for any remaining `h` import.